The camera adaptor API uses misleading names. The method that triggers a single autofocus pass is called `open`, and its callback reports `onCameraOpened`. The field that holds the current exposure compensation in EV is called `zoom`. Anyone reading the controller code, including the glare check, is misled about what these do. Rename them so the names match what they actually do, with no change in behaviour.

In Camera2Controller, `open(callback)` sets CONTROL_AF_TRIGGER to START and captures one request. When the capture completes, it reports through `onCameraOpened` whether CONTROL_AF_STATE came back FOCUSED_LOCKED. So it is a one-shot focus request, not opening a camera. Separately, `applyExposure` stores `next * CONTROL_AE_COMPENSATION_STEP` in the base-class field `zoom`. That value is the EV offset, and MarkCameraController reads it to decide AVOID_GLARE when it is below -0.8. Both names are wrong, and the glare check even has to store the `zoom` value in a variable named `brightness`. I'll rename the abstract method to `requestFocus`, the callback method to `onFocusResult`, and the field to `exposureValue`. I'm keeping the `OpenCallback` interface name for now, to limit the change to members.

This is a pure rename, so every override and call site has to move together. That means the abstract declaration and interface in CameraAdaptor, this controller, Level1Camera's EV assignment and its focus override, MarkCameraController's `startFocus` (both the 2000 ms timeout path and the direct call), and the comments that mention the old names. Java callers and any other adaptor subclasses probably exist and still need a look. The Camera2ControllerTest exposure assertions should check `exposureValue`: 0.5 after one positive step with 1/2-EV steps, and 0 after a reset. That confirms the stored value is unchanged apart from its name.